The empty-list model for the shopping list does not plug into Epoxy's public model API. Its overrides have unclear one-letter names that take raw Objects, its listener fields use a project-specific click listener type instead of View.OnClickListener, and callers have no fluent way to set the two button listeners. Controllers cannot build it the way they build other Epoxy models. I want it, and the sibling footer and meal-plan models, to bind, unbind, validate and size through the standard EpoxyModel callbacks. Callers should set listeners with btnBrowseRecipeClick(...) and btnBrowseWeeklyMenuClick(...).

Right now ShoppingListEmptyViewModel_ extends EpoxyModel<ShoppingListEmptyView>, but almost every override has an opaque name. There are c, e, f, h, i, k, p, q, s, a and b, and they call helpers named l, d and t. All of them are final, and those that receive the view take Object or View rather than ShoppingListEmptyView. The two public fields are typed as ShoppingListClickListener from app.callbacks6. The intent is readable from the bodies and comments. One method adds the model to the controller, two set or diff the listeners, one returns R.layout.model_shopping_list_empty_view, one clears the listeners on unbind, two run the "model was changed" checks, and one returns totalSpanCount. The problem is that these do not line up with the EpoxyModel callbacks, so nothing forces them to be the methods the library actually calls. There is also no setter that records a mutation, so a controller can only poke the public fields directly.

I want to map each method onto its real counterpart. The add method becomes addTo(EpoxyController), calling super.addTo and then addWithDebugValidation. The full and partial binds become bind(ShoppingListEmptyView) and bind(ShoppingListEmptyView, EpoxyModel<?>), and the partial bind falls back to the full bind when the previous model is another class. The layout method becomes getDefaultLayout, and the release method becomes unbind. The checks become handlePostBind and handlePreBind, which both call validateStateHasNotChangedSinceAdded with the existing message text. The remaining methods become onVisibilityStateChanged and onViewAttachedToWindow, id(long) with a covariant return, and getSpanSize(totalSpanCount, position, itemCount). withId keeps its fixed "empty_view" string but goes through super.id. I drop final from these overrides so the signatures match the base class cleanly.

For the listeners I switch both fields to View.OnClickListener. I considered keeping the custom interface and adapting it, but that leaves every caller depending on a type that only exists to carry a click. The view's setBtnBrowseRecipeClick and setBtnBrowseWeeklyMenuClick are probably meant to take a plain click listener, though I still need to check their parameter types. I add fluent setters btnBrowseRecipeClick(...) and btnBrowseWeeklyMenuClick(...) that call onMutation before assigning. That way a change after the model is added trips the pre-bind and post-bind validation instead of slipping through.

Some behaviour stays as it is. hashCode and equals still look only at whether each listener is null, so two models with different non-null listeners still compare equal, and the class comment documents that. toString keeps its format. The casts inside bind and unbind become redundant once the parameters are typed, but they are harmless. onVisibilityStateChanged and onViewAttachedToWindow stay empty apart from the cast.

The same treatment has to reach the sibling models. ShoppingListFooterViewModel_ gets setters for checkedCount, removedCount and its two listeners. MealPlanEmptyViewModel_ gets two listener setters. MealPlanDishHintHeaderViewModel_ gets a closeBtnClick setter and a covariant id(CharSequence). Each of those drops its custom listener import, and I still need to see whether ShoppingListClickListener, ActivityClickListener and CloseClickHandler have any users left. Controllers that assign fields directly should move to the setters.

A test should pin down several things. bind sets both listeners on the view, and unbind sets both back to null. The partial bind against a different model class sets both listeners. equals and hashCode treat two models with distinct non-null listeners as equal, but not a null listener against a non-null one. Calling a setter after addTo makes the next handlePreBind throw with the "changed between being added" message. withId yields "empty_view", getDefaultLayout returns the empty-view layout, and getSpanSize returns the full totalSpanCount.